The banner channel loader has fallen out of step with the SDK's shared APIs. The channel entry point, the activity-finished check, the HTTP callback hooks and the method that tells the app's inner banner view what is showing have all been renamed or reshaped elsewhere. As a result the banner loader no longer builds, and it could drift away from how the reward video channel behaves. It should use the current names and hooks. What it does must not change: it checks the activity, answers from the cache or a request, updates the inner view and schedules refreshes.

BannerAdLoader implements AdChannel through a `load(BaseAdLoader, int)` method. It rejects any context that is not an Activity with `notifyFailed(requestId, 2001, "")`. It guards its work with `ActivityUtils.isActivityFinished`. It reads a cached AppResponse and, if that is missing, calls `AdClickHelper.requestAppResponse`. The request uses an APICallback that overrides `onSuccess(String, AppResponse)` to cache the raw string and `onResult(AppResponse)` as an empty hook. Later it pushes banner settings into the inner view through `applyStrategy(codeId, swipeEnabled, refreshInterval, "")`. It then posts a delayed reload that runs only while `refreshEnabled` is true and the activity is not finishing.

The shared pieces have moved. The channel method is now `loadAd`, the activity check is `ActivityUtils.isFinishing`, and the callback's raw-string hook is `onResponse(String, T)`. `onSuccess(T)` is now the typed result hook, and CshAdInnerView exposes `setBannerInfo` with the same four arguments. RewardVideoLoader is being moved to the same names, so I follow it and keep the two channels consistent. A compatibility shim keeping the old names alive would only leave two spellings of one thing.

The callback is the part that needs care. The old `onSuccess(String, …)` and the new `onSuccess(AppResponse)` share a name but not a signature, so I must rename both overrides together. If I rename only one, I either override the wrong hook or break `@Override`. The body stays where it is: it still calls super, checks that the AppInfo has non-empty channel code and app ids, and caches under codeId + requestId. The empty typed hook stays empty. Whether the base `onResponse` then calls `onSuccess` itself is probably true but still needs a look, so I avoid duplicate work. The 2001 failure path, the cache-first branch and the refresh condition keep their logic. Only the finishing check's name changes.

Any other AdChannel implementations, and callers that invoke the channel method, need the same rename. A test should pin down four things. A non-Activity context fails with code 2001. A valid response is cached and leads on to loading. The inner view receives the code id, swipe flag and refresh interval. No reload fires once the activity is finishing or refresh is disabled.